The product selector bottom sheet no longer compiles against the current UI module. Its binding class now lives in a different package, the rate sheet exposes its tag as `TAG`, the view model is initialised from the fragment's arguments rather than a lifecycle owner, and the fragment calls helpers with unclear names (`c2()`, `s0()`). It should build against the current APIs and keep its behaviour: dismiss on close, only dismiss the sheet while attached, and show the how-to-use sheet.

Right now `ProductSelectorFragment` passes `viewLifecycleOwner` into `initViewModel` and imports `FragmentProductSelectorBinding` from `melbelia.databinding`. In `onDialogDismissed` it calls `c2()`, and after saving the subscriptions it guards the sheet dismissal with `s0()`. It also shows the how-to-use message under `RateBottomSheet.tag`. The surrounding fragments are moving off `InfoBottomSheetFragment.FACTORY` to a plain `TAG` and `newInstance`, so the lowercase companion tag on the rate sheet is probably gone too. I expect this file to stop compiling once those neighbours settle.

It is unclear what `c2()` and `s0()` do. From where they are called, the first most likely dismisses the fragment and the second checks that it is still attached. I am swapping in the framework calls `dismissAllowingStateLoss()` and `isAdded`, which say plainly what is meant. I prefer `dismissAllowingStateLoss` over plain `dismiss` because `onDialogDismissed` can run after state is saved. `initViewModel` probably expects the arguments bundle now, so it gets `arguments`, which may be null. The binding import moves to `app.ui.binding`, alongside `ButtonInputBinding`.

The cancel-versus-dismiss handling stays as it is: the `cancelled` flag still suppresses the listener when the sheet is cancelled. The full unfiltered list is still what gets saved. Any other callers of the old binding package or the lowercase `tag` still need a look. A test should check three things: a plain dismissal notifies the listener and a cancel does not; selecting an item saves the subscriptions and dismisses the sheet only while it is added; and the view model receives the fragment's arguments.